When a user picks a contact to fill the recipient field on the RICB insurance form, the contact and phone cursors that are opened are never closed. Repeated picks leak database cursors and can trigger resource warnings or failures. Both cursors should always be released once the number is read, even if reading fails partway.

In the contact-picker branch of the activity result handling, the code queries the picked contact URI into `cursor`, reads DISPLAY_NAME and _ID, and when the contact has a phone number it opens a second cursor, `phones`, over CommonDataKinds.Phone filtered by CONTACT_ID. It loops through every phone row, normalizes each with AppUtils.normalizeNumber and writes it into toAccountField, so the last row wins. Neither cursor is closed on any path. Any exception is swallowed by the outer empty catch, and it leaves both cursors open as well.

I'll wrap the use of each cursor in its own try/finally and close it there behind a null check, since a query can return null. The phone cursor's finally sits inside the contact cursor's try, so the inner one closes first. I'm keeping the existing outer catch and the last-number-wins behaviour as they are; the only change is releasing resources. A test should pick contacts with zero, one and several numbers, plus a case where reading throws, and check that both cursors end up closed each time.